Business inventory loss fails when it is run on the output of the building damage and loss analyses. It looks up its input columns in lower case ("occ_type", "sq_foot", "insig_as" and the others), but the building analyses write them with mixed case, such as "Occ_Type", "Sq_Foot" and "Insig_as". The task needs to read occupancy, square footage and the four acceleration-sensitive damage probabilities under the names the building analyses actually produce, so that it can be chained after them like the other social-science analyses.

Right now handleFeature reads the occupancy type and square footage through feature.getFeatureType().find with lower-case literals. getBuildingDamage does the same for the four acceleration-sensitive states and casts each value to Double. That only works when the attribute names match those literals exactly. The building analyses emit "Occ_Type", "Sq_Foot", "Insig_as", "Mod_as", "Heavy_as" and "Comp_as". When find misses, getAttribute is probably handed a bad index, and the task fails on the very data it is meant to consume. The business interruption loss task and the OLS dislocation methodology have the same problem with their own columns, so I'm switching the whole group to the producers' names together.

I'll use FeatureUtils.findColumn instead of calling find on the feature type directly, because the sibling tasks already go through FeatureUtils. That keeps column lookup in one place, and if that helper is lenient about case it helps older inputs too. I'm not counting on that, so I'm also changing the literals to the exact mixed-case names. findColumn returns -1 when a column is absent (the OLS code checks for that). I'm not adding a guard here, so a missing column still fails as it does today. The Double cast stays, so the damage columns still have to be Doubles, and the state order must keep matching getPercentBusinessInventoryDamage.

The shared test fixture needs to follow the same rename. buildingFeatures should list the columns under the names the building analyses write, so that a lower-case lookup would fail again. A test should run business inventory loss on RES1 features that use those names and check the computed loss. That pins both the square-foot read and the four damage probabilities.